The delivery details screen adapter casts its first invoke argument to FillCallback. The Compose runtime passes a Composer there, so the cast fails or the types don't line up, and the screen can't render. The adapter should accept the Composer it is actually given.

DeliveryDetailsScreenFactory.invoke casts its first argument to FillCallback and hands it to DeliveryDetailsComposables.deliveryDetailsScreen, together with the captured uiModel, modifier, changed and defaults. The second argument is never read. The thing arriving in that slot is the composition's Composer, so the declared type is wrong. The fix is to import androidx.compose.runtime.Composer and cast to it. I'll leave the flowCounter/flowIndex bookkeeping around the call untouched and update the comment so it names Composer.

The same wrong type appears in the sibling factories (accept, review, details, summary, confirm), in EarningsSectionLambda, and in the NavigateView singleton. There the empty-sentinel check should compare against Composer.Empty. All of these need to move together, or the composable signatures won't match. deliveryDetailsScreen probably also has to declare Composer as its last parameter, which still needs a check. A test should invoke the factory with a Composer and confirm it renders without a ClassCastException.